Tests that open the recipe home through the shared helper and then open another screen can fail or hang when the home comes back. The home's category tabs may answer late, while the home is returning to the front. The helper should return a home that is already settled. Each test should not have to wait for the tabs itself.

Right now `RecipeScreens.home` opens the main screen, taps the 菜谱 icon and returns whatever `next(main)` gives back. It does not wait for anything. The home's fragment hands the category tabs' pager to the activity's own fragment manager once their answer arrives. If that answer is held back while another screen is in front, it lands as the home comes back. At that moment the manager is busy starting its fragments, so the pager cannot join. `CookingToolsTest` works around this by calling `Views.shown(home, "凉菜")` itself. `DryingJobTest` is being rewritten to go through `home` and then open a detail, so it probably hits the same trap.

I would rather fix this once in the helper than copy the wait into every test. So `home` waits until 凉菜 is shown before it returns, and I drop the local wait and its comment from `CookingToolsTest`. I keep the explanation as a comment in the helper. A test should pin down that a test can open a detail from the home right away and still see the home intact afterwards.